The UDP relay stores the two endpoints of the flow it forwards in fields and constructor parameters called packetBuffer, packetOffset, ipBuffer and packetLength. In practice these hold the remote address and port and the app's address and port, as the getters and the reply-packet building show. The misleading names make the class hard to read and easy to misuse. For example, a reader would take packetLength for a byte count when it is the destination port. The relay should name these values for what they are. Its behaviour must stay exactly the same.

The relay keeps four values that describe one UDP flow. In the current code they are packetBuffer and ipBuffer, both byte arrays, and packetOffset and packetLength, both ints. The uses show what they mean. getSourceAddress returns packetBuffer and getSourcePort returns packetOffset. getDestinationAddress returns ipBuffer and getDestinationPort returns packetLength. Both places that write a reply to the app pass the four values, in that order, to ipPacket.buildUdpPacket, together with the payload position. So the first pair is one endpoint's address and port, and the second pair is the other's.

Which endpoint is which? The reply packets go to the app through listener.writePacket, and buildUdpPacket gets packetBuffer and packetOffset first. That first pair is probably the source of the built packet, which means the remote side, and ipBuffer with packetLength is the app's side. I'll call them remoteAddr, remotePort, appAddr and appPort. I should still check the argument order buildUdpPacket expects, so the new names match its parameters and don't just move the confusion.

I'm keeping this to a rename. The field order, the constructor and factory parameter order, and every call site stay the same. Another option would be to reorder the parameters so the app endpoint comes first, or to make the getters read more naturally. Either would force every caller of UdpRelay.create to change. It would also risk swapping endpoints without the compiler noticing, because two parameters share a type, and so do the other two. A pure rename keeps the positional contract with callers, so they need no edits.

The interface methods keep their current mapping. getSourceAddress and getSourcePort still return the remote pair, and getDestinationAddress and getDestinationPort return the app pair. It reads a little oddly that "source" is the remote side. Changing that would change how SocketHandler consumers see the connection, which is outside this task. The new names at least make the mapping visible to the next reader.

What has to change: the four field declarations, the private constructor's parameters and assignments, the static create factory's signature and its forwarding call, both buildUdpPacket calls (the regular reply path and the local DNS answer path), and the four getters. Other code only passes these values by position, so nothing outside the class should need touching. I'll still search for reflective or string-based access to the old names, though that seems unlikely.

Since behaviour shouldn't change, a test should fix the mapping in place. Build a relay with distinct remote and app addresses and ports. Check that getSourceAddress and getSourcePort return the remote pair and that getDestinationAddress and getDestinationPort return the app pair. Then push a reply, ideally a plain UDP reply and also a locally answered DNS query, and check that the packet written to the PacketSink carries the same address and port values in the same header positions as before. That confirms the rename didn't swap any argument in the buildUdpPacket calls.